The live-streaming screen mishandles the start/stop camera toggle. If a start request fails, the screen still acts as if the camera is running, so the next tap sends a stop request instead of another start attempt. If the user changes the spinner while a camera is running and taps again, the stop is sent for the newly selected camera rather than the one actually started. After an earlier playback failure, a later successful start can also misbehave. The toggle needs to follow the server's real result and always stop the camera that was started.

Right now the async task's doInBackground sets isCameraStarted to true right after processStartCameraRequest, whatever that call returns. It ignores res. A failed start therefore leaves the flag true, and the next press takes the stop branch for a camera that never started. Separately, the button handler always reads the camera name from spinner.getSelectedItem(). While a camera is running, the user can move the spinner, and the stop request then goes to the wrong stream. The error field is also never reset before a new start, so a stale value from an earlier failed playback probably carries into the fresh session's error listener, which relies on it for its single retry.

I'll set isCameraStarted from res on start, so it only becomes true when the server confirms. The stop branch keeps clearing it once the call returns. If the call throws, the assignment is skipped in both branches, so the flag keeps its old value, and I'll update the Javadoc to say this. I'll store the name used for a start in a new startedCameraName field. When isCameraStarted is true and that name is set, I use it instead of the spinner. It is assigned after the blank and "Select Value" check, so the prompt row does not get stored when R.string.selectValue reads exactly "Select Value". Where the post-execute code sees a successful start, I'll reset error to false before installing the listener so the retry logic starts clean.

Tests should cover these cases. A start returning false leaves the flag false, so the next press retries the start. After a successful start, changing the spinner still stops the original camera. A new successful start clears error. The rtsp URI is still built from cameraName, so it follows the same chosen name.